The sign-in and bind screens are moving into the SDK's own activity, so a dialog can now be hosted either by the game's activity or by the SDK activity. Today, CommonDialog treats whatever activity it is attached to as the user session. Subclasses cannot tell which kind of host they are on, and they cannot reach the SDK activity's features when it is the host. Dialogs should keep working on either host.

Right now CommonDialog stores the attached Activity both as the resource context and as userSession, typed as plain Activity. onCreateView also requests FEATURE_NO_TITLE on the dialog window. With sign-in now launched through NoxActivity.start and its pages built on a NoxActivity, dialogs need two separate things: the host activity, whatever it is, and the NoxActivity when the host is one. I am keeping a plain `activity` field for the host. userSession becomes a NoxActivity and is set only when the host passes an instanceof check, so on a game activity it stays null. Subclasses that used userSession as a general Activity have to switch to `activity`. Every userSession reference in the subclasses still needs a look and a null guard where the dialog can appear on a game activity. I also want a public getResourceContext() so callers outside the dialog can look up resources through the same context the dialog uses, rather than reaching into the field.

I am dropping the requestWindowFeature call. The new prompt base sets STYLE_NO_TITLE in onCreate, and the dialog subclasses probably need the same, which still needs checking so no title bar reappears. A test should attach the dialog once to a NoxActivity and once to an ordinary Activity. It should assert that userSession is set in the first case and null in the second, and that `activity` and getResourceContext() both return the host in each case.